The parking-guide screen's data binding class calls its lifecycle hooks through short, opaque names: m, x, z and J. It also does not provide the variable-setting entry point that the binding framework dispatches through. It should use the standard ViewDataBinding method names and honour the full contract, so the framework can drive it and the sibling bindings stay consistent and readable.

Right now ActivityParkingGuideBindingImpl overrides m(), x() and z(). The constructor calls z(), and z() sets mDirtyFlags to 0x2, invalidates layoutMenuHeader through its own z(), then calls J(). x() reports pending work while mDirtyFlags is nonzero or while the header's x() is true. m() clears the flags. These are clearly executeBindings, hasPendingBindings and invalidateAll, with J standing in for requestRebind, but the names are unclear. The class also has no setVariable override, and the framework routes variables through that method. The notice, notice-detail and paying-regist-card bindings are getting the same renaming, so this file should follow the same convention rather than keep aliases.

I will rename each method to its standard name and switch the calls on layoutMenuHeader to match. That only works if the header binding exposes the standard names as well, which needs a check. I will also update the comment on the 0x2 flag. The screen declares no variables, so setVariable just returns true, the same as the notice binding. Behaviour must not change: the constructor still invalidates everything, and executeBindings still clears the flags. A test should check that hasPendingBindings is true after construction and false after executeBindings, including the header's pending state.